The block drag gesture handler keeps the dragged id that should survive the drop in a holder of an unclear type, `ja.t_2`, read through a field called `e`. Code that shares these holders, such as `BlockCallbackAction` and `TextChangeObserver`, needs a single, recognisable mutable reference type. Moving everything to Kotlin's standard object reference makes the code readable and keeps signatures compatible. Drop and cancel behaviour must not change.

Today `invoke` creates a fresh `ja.t_2` on every call, and the start and end steps share it. `cancelDropAtOriginalPosition` takes that holder as a parameter. It reads `e` as a String and then sets `e` to null, so a second end call for the same gesture sees null and skips the selection toggle. The holder's type and field name say nothing about their purpose. Other code, such as `BlockCallbackAction.stateRef` and the fields of `TextChangeObserver`, is moving to `kotlin.jvm.internal.Ref.ObjectRef`. The float, int and boolean holders in `ComposeLambda2` are moving to the matching `Ref` types. If this handler kept the old type, its signature would no longer fit the code around it.

I want a direct type swap. `ObjectRef` has the same one-field, mutable, untyped shape, with `element` in place of `e`. Wrapping or adapting the old type would only keep the unclear name alive. The local in `invoke` and the static method's parameter have to change together, and any caller of `cancelDropAtOriginalPosition` probably needs a look. The take-then-clear order must stay exactly as it is, including the path where no drag is active or dragging is not allowed and only the holder gets cleared. A test should pin down that a drop at the original position toggles selection once, and that a repeated end call for the same gesture does not toggle it again. It should also check that any other drop still runs `onDragEnd`.